QueuedHandler exposes a public processMessage(Object) method only because it implements the queue's processor interface. Outside code can call it directly and skip the queue's single pump thread, which breaks the ordering guarantee. Message processing should be internal to the class.

Right now QueuedHandler implements QueueMessageProcessor and hands `this` to its AbstractQueue. So processMessage(Object) has to be public, and it becomes part of the class's API. Any caller can invoke it and run engine.process on its own thread instead of the pump thread. The class comment promises events are handled in order on the queue's single thread, whichever thread sends them, and this bypass undermines that. I'll drop the interface and give the queue a lambda that casts the message to Object[] and delegates to a private process(Object[]). The behaviour of the body stays the same: engine.process with the Event and StateMachineContext, and a CommonException is printed and the next event still runs.

This probably relies on QueueMessageProcessor having a single abstract method so the lambda fits AbstractQueue's constructor, which I should confirm. Passing `this` from a field initializer does not go away, since the lambda calls an instance method and so captures `this`. I also need to search for anything that calls processMessage or treats QueuedHandler as a QueueMessageProcessor. A test should check that events sent from several threads still reach the engine in order, and that a CommonException doesn't stop later events.